Several callback and method parameters in the channel implementation have names that tell a reader nothing. The pay listener's result is called `i`, the login argument is called `s`, and the score-dialog callback is `Callback`, capitalised as if it were a type. The doc comment on `login` even has to refer to "s". The wanted outcome is that these parameters carry descriptive, conventionally cased names so the code and its comments read clearly. Behaviour, signatures as seen by callers, and reported result codes must stay exactly as they are.

Right now the `onResult` override in the pay flow takes `int i`. It reports success only when `i == 0`, and for any other value it builds a 2000 failure result that carries `String.valueOf(i)`. `login(Activity, String s)` calls `startLogin` when `s` is empty or null and `loginWithParams(s)` otherwise. `showScoreDialog` takes a `final SGGenericCallBack Callback`, and its listener passes `i` straight to `Callback.onSGGenericCallBack`. The logic is fine. The problem is readability: the single-letter names hide what the values mean, and `Callback` looks like a class name at the call site.

I'm renaming only, with `code` for the listener results, `customInfo` for the login argument, and `callBack` for the score callback, and I'm updating the `login` Javadoc so it talks about `customInfo` and no longer "s". Java parameter names aren't part of the method signature, so callers and the overridden interfaces are unaffected. `onResult` still overrides the `SdkFacade` listener methods, and `login` still overrides `SGChannel`. I'm using `callBack` instead of `callback` to match the existing `payCallBack` and `SGGenericCallBack` spelling. I'm leaving the method names and the `obj`/`objectKey` parameters alone, because they are already tolerable and widening the change adds risk for no benefit.

The main edge case is shadowing. Inside the anonymous listeners, the new `code` and `callBack` names must not collide with fields or captured variables. `callBack` is still `final`, so the inner class can still capture it. The same cleanup is happening in sibling classes, such as `savedInstanceState` and `shareCallBack` in the SDK wrapper and `msg` in the logger. A test should confirm that behaviour is unchanged: a pay result of 0 gives the 200 success, a nonzero result gives 2000 with that code as a string, an empty login argument starts a fresh login, and the score dialog forwards its code unchanged.